Two tests in JelbumProTest repeat the same five steps to enter the lppae/suoeh puzzle, set the final pattern "xx xx" and press Solve Words and Solve. The children helper also re-implements a component search that all already does. The test class should have a single definition of the shared setup and no duplicated search code, so that changing the example or the lookup later means editing one place, with unchanged test behaviour.

Right now the solve test and the clear test each type out the same sequence: enter "First Word" with lppae and "oo---", enter "Second Word" with suoeh and "--o-o", set finalPattern to "xx xx", then click "Solve Words" and "Solve". If the example puzzle changes, both copies have to be kept in step. I want that sequence in one private instance method with a short comment saying it solves apple and house with circled letters apue. Both tests will call it from inside onEdt, so the helper runs on the EDT like the inline code did. Their assertions stay exactly as they are.

The children helper loops over c.getComponents() and collects instances of the type by hand, which duplicates all. I'll build it from all(c, type) and then drop anything whose getParent() is not c. That keeps it limited to direct children, which the name and Javadoc promise, even though all probably searches deeper. The Y-order sort stays as it is. One thing I still need to check is that all returns a mutable list, such as an ArrayList, because removeIf would throw on an immutable one. I also need to confirm that all does not count c itself. No new test is needed. The existing tests, which pass through both helpers, must give the same results: "apue" in the jumble field, the two answer lines, and the cleared state.